The activity log queue only offers a few ways to record activities: start one at a level with details, and record its end. Other code now needs more. It must record an activity with no details at all, or keep details out of the log when a request body carries passwords. It must add steps to an activity, log automatic refreshes more quietly than actions a user started, and set the severity of an activity and the object it is about. Failed answers should also stand out as warnings. Without this, callers cannot describe what happened precisely.

Today the queue has a logActivity that takes a code, a level and varargs details, plus a shorthand at INFO. logActivityEnd records the entry's outcome and writes an "end user=... success=..." line to the ACTIVITY logger, with details passed through Arrays.toString when present. Every richer need has to be built on those calls. Callers would otherwise repeat the same glue code in each place: picking TRACE for non-user actions, prefixing object ids, checking whether a response failed.

I want every new entry point to delegate to the existing logActivity and logActivityEnd, so there is one place that creates entries and writes the start and end lines. The no-details variant and the variant for hidden details both pass a null String array, cast so the varargs overload is chosen unambiguously. The hidden-details variant takes a boolean, but the flag is never read, so details are dropped whatever it says. The user-action variant uses the given level only when isUserAction is true and otherwise drops to LogLevel.TRACE, then sets the severity when one is given. The object variant builds on that and prefixes the entry's message with "entity::objId", without "entity::" when entity is null, keeping any existing message after a space. These calls use entry.setSeverity and entry.setMessage without a null check, while logActivityEnd guards against a null entry. I need to confirm that logActivity never returns null.

For steps, logChild adds a child entry with severity, title and message when the entry exists, and always writes an info line. When the entry is null, that line shows null as the title, matching how the end line already treats a null entry. logActivityEndWarn calls logActivityEnd first. It then reports a failure only when the response is a CockpitRestResponse or CockpitHttpResponse whose isSuccess is false. A null response or any other type counts as not failed, so it gives no warning.

Tests should pin down the following. A non-user action is logged at TRACE while a user action keeps its level. Severity is applied only when non-null. The object message is formatted correctly with and without an entity and an existing message. logChild tolerates a null entry. A warning is written only for an unsuccessful response of either response type. The callers in the other services still need checking to make sure they pick these overloads as intended.